In the in-app charging flow, help (force stop, stuck cable) currently opens as its own full route, pushed above the control screen in the flow's navigator. Now that the control screen is being moved onto the shared control view, help should open from that view's help button as a sheet over the control screen. Closing help, or a force stop finishing, should close the sheet and leave the driver on control, not pop a back-stack entry. The charging flow's routes should then be just control and troubleshooting.

Right now the control navigator has three destinations. The control destination receives navigateToHelp as NavController::navigateToRenneLioHelp, which pushes RenneLioRoute.Help. That composable hosts HelpNavHost with view models from Koin. Its dismiss launches popBackStack on Dispatchers.Main through a remembered coroutine scope, because a force stop answers on the view model's IO scope. Help is moving into the control view's sheets, so this route has no caller left. The content composable delegates to RenneLioControlView, and the sheet content composable hosts HelpNavHost itself.

I'll remove the Help composable, the navigateToRenneLioHelp extension and the navigateToHelp argument, plus the imports only they used: rememberCoroutineScope, HelpNavHost, Dispatchers and launch. RenneLioRoute.Help goes too, and the route's doc comment should say only control and troubleshooting. RenneLioControlDestination and ChargingControlContent drop their navigateToHelp parameters. The detail I must keep is the main-thread hop: the sheet's dismiss still has to launch on Dispatchers.Main before calling onDismiss, or a force stop would close it from an IO thread. The troubleshooting route and its navigate function stay as they are.

Any other caller of navigateToRenneLioHelp or of the Help route probably needs a look before the route is deleted. Tests should pin the full J24 run through the control view: pick the account, see it charge on KX-02, stop it, and see completion with the finish button. They should also pin that a start the server refuses shows the error alert and leaves the start button.